The navigation bar composable still pulls its centred title and right-hand text button from the old Tochka text and button packages, and it builds its icon's click feedback with the deprecated `rememberRipple`. Its parameter names also stand apart from the rest of the UI kit: callers have to pass `leftIcon`, `text` and `onLeftClick`, when what they mean is a back icon, a screen title and a back action. Please move the bar onto the current shared text and button components and the current ripple API. Rename its parameters to `icon`, `title` and `onBackClick`, so call sites read naturally. Layout and behaviour should stay exactly as they are today.

Right now `BelbemexNavigationBar` imports `button.TochkaTextButton` and `text.TochkaStyledText`. Those components are now provided in `ui.widget.button` and `ui.text` as `BelbemexTextButton` and `StyledText`, and the primary button file has already switched to `StyledText`. The icon uses `rememberRipple(bounded = false, radius = 20.dp)`, which is deprecated in favour of `ripple(...)` from `androidx.compose.material`. The simplest move that leaves the body untouched is to import the new components under the old local names with `as` aliases. The `StyledText` signature accepts the same `modifier`, `text`, `style` and `textAlign` arguments the bar passes. Swapping `rememberRipple` for `ripple` with identical arguments keeps the unbounded 20dp feedback. I'm not renaming every usage inside the function, because the aliases keep this edit small, and a cleanup can follow later.

The rename of `leftIcon` to `icon`, `text` to `title` and `onLeftClick` to `onBackClick` is a source-breaking change for callers that use named arguments. I keep the parameter order identical, so positional callers still compile. Still, every screen that uses the bar probably passes these by name and needs a look. Inside the body, the `icon?.let { icon -> ... }` lambda now shadows the parameter. That is harmless but worth noticing. The `ToolBarIcon` helpers such as `back()` and `closeIcon()` give callers a tidy way to supply the icon.

The padding and `sizeIn(minHeight = 44.dp)` ordering, the icon's 20dp max size, the primary tint and the centred `TS500_M` title all stay as they are. A test should confirm three things. Clicking the icon calls `onBackClick` and nothing else. The title given as a plain or resource `UiText` renders centred. When `icon` is null, no icon is drawn and the bar keeps its minimum height.